The contact screen no longer matches the contact data and quickbar code it relies on, so the app fails to build. Separately, the push app ID and key are read during class loading, before a usable context is guaranteed, which risks a crash at startup.

In `initFriendListToServer`, `ContactActivity` holds `Et.Contact.getInitData()` in a `String` and bails out when `init.length() < 1`. That getter now hands back an `org.json.JSONArray`, so the local needs to become one. The emptiness check can stay, but its meaning shifts from "no characters" to "no entries", which is what we want. I still need to look at how `init` is used further down before it goes to the server. If anything there treats it as text, such as concatenating or parsing it, that probably needs `toString()` or direct array access. Likewise, `mContact_quickbar.init` now expects a nested `HashMap<String, HashMap<String, List<Integer>>>` instead of `HashMap<String, Integer>`. I only pass an empty map, so matching the type is enough. Other callers of the quickbar or of `getInitData` probably need the same treatment.

In `MyApplication`, `APP_ID` and `APP_KEY` are `static final` fields filled from `Runtimes.getContext()`. That call runs at class initialisation, before `onCreate()`, and only works if the context is already set. Moving the assignment into `onCreate()` and using `getString` removes that ordering risk. The fields have to lose `final`, and anything that reads them before `onCreate()` would now see null. A test should check that an empty init array still takes the early exit, and that the key values are set once the app has started.